When a division's bottom sheet is recreated, for example after rotation or process restore, it loses what was tapped. Each item's external-message text, menu icon and external-click setting fall back to defaults. The sheet and its items should come back exactly as they were.

Today DivisionMenuData writes only id, url, title, the submenu list and isSelected to the Parcel. The CREATOR rebuilds each item with null, null, 0 and the 224 mask, so isExternalMessage, menuIcon and isExternalClick always come back as defaults. That matters now, because the bottom sheet keeps the division in its arguments Bundle with putParcelable rather than only holding it from its constructor. Because the sheet holds the division in its arguments Bundle so that Android can recreate it, every restored item silently loses those three fields. I'll write them after isSelected and read them back in the same order, assigning them onto the item that the existing constructor call builds.

The read order must match the write order exactly. Nulls are fine through writeString and readString. Submenus go through writeList, so each child is parcelled through the same code and keeps its fields as well. A test should parcel an item that has non-default values and a nested submenu, unmarshal it, and check that all three fields come back unchanged at both levels.